In the store application list, a recycled row for a store with no phone data keeps showing the previous store's phone and mobile numbers. Also, tapping the address to open a map fails or gives wrong results when the address has spaces or special characters. Both should work correctly.

In getView, the phone fields are only written when the store has phone data; there is an if branch that fills phone_num and hides or shows mobile_num, but no else. Because the adapter reuses views through a holder, a store without phone data inherits whatever text and visibility the recycled row last had. I am adding an else that clears phone_num and mobile_num and hides mobile_num, mirroring the single-number case. This resets stale state instead of trying to reset everything up front.

In onClick, the geo intent builds its URI by concatenating dto.getAddressDescription() raw after "q=". Chinese text, spaces, '&', or '#' can break parsing or truncate the query. I am wrapping the address in Uri.encode rather than building with Uri.Builder, since the geo:0,0 form is simple. A null address is probably still worth a look. Tests should scroll a list that mixes stores with and without phones, and should check that an address containing '#' reaches the map app intact.